Leaving a member chat while its messages are still loading and a message I just sent is still on its way should be harmless. Today the screen's request callbacks can still run after the chat is closed, and it is unclear whether the app survives that. The sent message must still reach the server, and a pull to refresh that was already queued must not cause trouble after the screen is gone.

In MemberMessageActivity, both the load callback and the send callback start with dismissProgress() and then go straight on to update the list: showing errors, reloading, and adjusting mLvMessages. Nothing stops them once the activity is destroyed. A send or a load answered after the user backs out therefore works on a dead screen. The same applies to a pull to refresh still waiting in mHandler as message 22, since it can start a fresh load after destroy. I plan to return right after dismissProgress() in both callbacks whenever mLvMessages is null. That relies on teardown clearing mLvMessages, and I still need to check that it does. I prefer this to cancelling the requests on destroy, because cancelling would drop the send the user made, and that message has to arrive.

The test should recreate the worst timing. Log in, hold the server's answers, open chat 2, type and send a message, then queue message 22 with a delay through mHandler the same way the refresh listener does. After that, pause, stop and destroy the activity. Then release the answers, let the pending requests finish, and idle the main looper past the 500 ms delay. The test passes if nothing throws and the fifth stored message on the server has the content that was sent.